Many screens stop their pull-to-refresh and load-more spinners when an event with the bare number 600 arrives. Nothing in these handlers says what that number means, and if its value ever changes, each copy has to be found and edited by hand. The check should refer to a single named, shared definition of the network-error event so that all screens stay in step.

Right now EntityShopSearchListActivity's onEvent compares event.getType() against the literal 600 and, on a match, calls finishRefresh and finishLoadMore on mRefreshLayout. The same literal is copied across many activities and fragments. Some compare it in an if, others use a case 600 in a switch. The comments only describe what the handler does, so the meaning is never stated. I'll use the shared Constants.NETWORK_ERROR from com.alnelia.sflt.app and import it wherever it isn't already imported. I won't define a local constant in each class, because that would just move the duplication around. For the switch-based screens, NETWORK_ERROR must be a compile-time constant (static final int) for the case label to compile, so I need to confirm how it is declared.

Behaviour must not change, so NETWORK_ERROR has to equal 600, and whatever code posts this event should probably emit the same constant. I still need to check that. A test should show that an event whose type is Constants.NETWORK_ERROR still stops both spinners, and that other event types leave them alone.